The Kotlin screens still read like Java: they call setPassword(...) on SetTeenager, and elsewhere they use nullable generic types with repeated getMBinding()!! and getViewModel()!!. That hides intent and spreads needless null assertions. We want idiomatic Kotlin property access across these activities, with no change in behaviour.

In TeenageActivity, two text-watcher paths fire once the entered code has length 4. One reads from s?.toString() and the other from s.toString(), and s is null-checked first on the second path. Each path builds a SetTeenager, sets its password through the Java-style setter, and passes it to viewModel.setTeenager. The class already uses mBinding and viewModel directly, so here the only leftover is the setter call. I replace it with property assignment, setTeen.password = ... . This probably compiles only if SetTeenager exposes password as a property, either a Kotlin var or a Java getter/setter pair, and I should confirm that. Behaviour stays the same: the first path can still pass null when s is null.

The same cleanup touches AccountBindActivity. There, nullable type arguments force getMBinding()!! and getViewModel()!! everywhere. I make the type arguments non-null instead of keeping the assertions, so mBinding and viewModel read cleanly. Tests should confirm that a four-character entry still calls setTeenager with that password, and that the account-bind validation order is unchanged.